The payment status actions, submitting an issue and sharing a receipt, send their CleverTap analytics events through calls whose names are unclear and carry no meaning. One is a single-letter class with a method used to get the client; the other is a short method used to push the event. Nobody reading this code can tell which SDK entry points are being used. We want these calls to use the CleverTap SDK's documented public API. The events, their names and their payloads must stay exactly as they are today.

Both action paths in PaymentStatusActions set up the shared CleverTapHolder lazily when its instance is null. They fill a map with "Date/Time", "Device OS " (with its trailing space) and "Version" "2.0.52". Then they push "ACT_Payment_SubmitIssue" or "ACT_Payment_ShareReceipt". The client comes from k0.c0(context) and the event goes out through P0. Those names are unclear. From how they are used, c0 returns the default CleverTap instance for a context, and P0 pushes an event with a property map. I plan to replace them with CleverTapAPI.getDefaultInstance(context) and pushEvent(name, map), and to switch the import to com.clevertap.android.sdk.CleverTapAPI.

I could route these calls through the analytics classes, as PaymentLinkAnalytics and OnboardingAnalytics do. They already use the real API against the same CleverTapHolder. Restructuring is a separate concern, though, so I'm doing a one-to-one swap that keeps the current control flow. The holder ordering stays the same: cleverTap is assigned before instance, so any caller that sees a non-null instance skips the setup. The ?. call still drops the event silently if cleverTap is null. The transaction listeners ShareActionListener, VoidActionListener and FilterActionListener use the same pair of calls against CleverTapHelper, so they need the same swap. Any other files that import f.d.a.a.k0 probably need a look too.

For a test, I'd mock CleverTapAPI, trigger each action, and check that pushEvent gets the exact event name and a map with the "Device OS " key, trailing space included, and "Version" "2.0.52". A second trigger should not call getDefaultInstance again.